The Facebook login flow hands its Graph "me" response to a class called j0_2. That class sits in the com.google.firebase.messaging package, and the code reads localized text through an unclear d() accessor. Nobody reading the login code can tell what these do. The Facebook profile handling should be named for what it does and live beside the other login code, so the flow is easier to follow and maintain.

Today FacebookLoginCallback.onSuccess builds a j0_2 with kind 1 and the SocialLoginActivity. It wraps that in an s3.c_2 and passes it to a GraphRequest for "me". j0_2 turns the JSON into (email, id, name) for the activity's listener, or reports errEmptyEmail or errUserInfo. The class lives in com.google.firebase.messaging even though it has nothing to do with messaging. Both it and onError fetch strings through localizedText.d(). The names say nothing, so I plan to move the class into the billing package next to SocialLoginActivity as FacebookProfileCallback. The kind/target constructor stays as it is so behavior is unchanged. I'll also switch every d() call to getValue().

Renaming only at the call site is not enough. The class also has to move, and the firebase import goes away. The d() to getValue() switch depends on the type of localizedText. Other callers of d() and of j0_2 still need a look. A test should confirm that a Facebook login still delivers email, id and name, and that a missing email still reports errEmptyEmail while a missing id or name still reports errUserInfo.